NetworkUtil has several spots where names and literals mislead readers. In getJSONFromServer, the variable that holds every outcome, including a successful parse, is called errJSON. In getBitMapFromURL, the bitmap is stored in a variable called map. The MD5 check assigns a flag only to return it on the next line. The download path compares response codes against the bare numbers 200 and 206. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the project.

Right now getJSONFromServer declares errJSON as null. On a successful response it fills errJSON with the parsed body. On any other response code it fills it with a synthetic {"err": "<code>"} object. After an IOException or JSONException it is left null, and then it is returned. The name suggests the value only ever holds errors, which is wrong for the success path and misleads anyone reading the callers. getBitMapFromURL keeps the decoded image in a local called map, which reads like a collection. In the MD5 comparison, when md5Local matches the remote md5 ignoring case, the code sets bret to true and immediately returns bret. In the ranged download, the checks against 200 and 206 decide whether to truncate randFile and reset start to 0, and a reader has to recognise those numbers as OK and Partial Content.

I'll rename errJSON to result and map to bitmap. The bret/return pair becomes a plain return true. I'm only touching that early exit and leaving the rest of bret's use in the method alone. The numeric codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants already exist on the connection class the method uses, so there is no reason to define local ones. I considered caching getResponseCode() in a local variable, but that goes beyond naming, so I'm keeping the edit to pure renames and constant substitution.

The edge cases are about keeping behaviour exactly the same. The non-2xx branch must still produce the err object with the code as a string. The exception paths must still return null. A 200 must still truncate the file and reset start. A 206 must still fall through to resume. Any other code must still skip the block. Since HTTP_OK is 200 and HTTP_PARTIAL is 206, the comparisons stay identical. All the renamed variables are method-local, so nothing outside the methods can depend on them. The same readability pass probably touches other classes in similar ways, such as renamed locals and named constants in place of magic numbers, but each of those stands on its own.

A test should confirm that behaviour is unchanged. getJSONFromServer should return the parsed object on 200 and {"err":"404"} on a 404. The MD5 match should still return true. A 200 download response should truncate and restart the file, while a 206 response should append from the existing offset.